The shell's double-back-to-exit behaviour has no test for the exit path. The existing key-handling test in the main activity's test class covers other keys, but not a second back press soon after the first. We want a test that a second back within two seconds really ends the app, so a regression there gets caught.

The test class already builds MainActivity with Robolectric and drives onKeyDown. It checks that non-back keys such as volume-up fall through to default handling. What it lacks is a test of a quick second back press, which probably finishes the activity and calls System.exit(0). That call is the difficulty: if it runs for real inside the test JVM, the whole test run ends. So I can only observe it by intercepting it.

I will send one back press, then install a temporary SecurityManager before the second. Its checkPermission overrides allow everything, and checkExit throws a SecurityException carrying the status. I catch that exception and record its message, and I restore the previous manager in a finally block so other tests are unaffected. The test then asserts the message is "exit 0" and that activity.isFinishing() is true. That pins down both the exit code and the finish() call.

Both presses happen back to back, so the test stays within the two-second window without touching the clock. This depends on the JDK in use still allowing setSecurityManager, which needs a check. No production code needs to change.